The member-card tests find dialogs by a view id and then check a text separately. Several of the app's dialogs share layouts and ids, so a test can grab the wrong dialog, or pass or fail for reasons unrelated to the message shown. The binding-error case already uses its own private text search over shown dialogs, which duplicates what other tests need.

The tests should instead wait for the dialog that actually shows the expected message, and fail with a clear message naming that text when no such dialog appears. The same should hold in the other test classes that look up dialogs.

Today the shared driver's waitForDialog(int viewId) walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first showing dialog that holds the given view. It polls with AppDriver.settle(50) until a 10000 ms deadline and then throws "no dialog shown". The tests call it with ids like R.id.call, R.id.cancel_btn_coupon2btndialog, R.id.dialog_btn1 or R.id.sure_btn_coupon1btndialog, then read a TextView by a second id and assertEquals the message. The id only proves that some dialog with that layout is up. If two dialogs share a layout, the newest one wins, whatever it says. The bind-success check also reads R.id.phone to get a success message, which shows how loosely those ids map to meaning.

The member-card test already has a different approach for the wrong-code case. Its private dialogShowing and containsText helpers recursively search a dialog's decor view for a TextView whose text contains a string. I want that to be the normal way to wait. So I am changing waitForDialog to take a String. It keeps the newest-first scan, the isShowing check, the polling and the timeout. The match becomes a recursive containment search over getWindow().getDecorView(). On timeout it throws "no dialog shows \"text\"", which tells the reader what was expected. The private helpers in the member-card test then go away, and its recursive search moves into the driver as a private containing method.

I am matching on contains rather than equals on purpose. The exchange confirmation starts with "您将使用500积分兑换为" and then continues with an amount I don't want to pin. For the fixed messages, containment is a slightly weaker check than the old assertEquals. I accept that in return for tying the lookup to what the user reads. Once the dialog is found, button clicks still go through ids such as R.id.call, R.id.dialog_btn1 and R.id.sure_btn_coupon1btndialog. The exchange confirm is the exception: it is clicked through withText on the decor view with "确定", which replaces the old assertEquals on the button's label.

The callers all need updating. In the member-card test these are the bind-success flow, the exchange confirm, the wrong-code case, the pay-password prompt and the insufficient-points error. The coupons test and the messages-and-cars test have the same id-then-assert pattern and collapse the same way. When a dialog is only expected and not clicked, as with the member-level refusal, the call becomes a bare waitForDialog(text).

The orders test is different. It uses ShadowDialog.getLatestDialog(), and assertNull on it, to check that no dialog appeared. It has its own id-based helper dialogWith, which returns the newest showing dialog holding a view, or null. That keeps its null assertions meaningful even if some unrelated dialog was shown earlier. A text wait would throw rather than return null, so an id-based helper fits there.

What the tests should pin down: each flow finds a showing dialog carrying its message, then drives the expected button; the wrong-code case still leaves the user's card null; the points error leaves the entered number and stored integral at 2680. A lookup that matches nothing must fail with the new message naming the text, not hang.